SubjectAdapter no longer compiles against the newer BaseRecyclerViewAdapterHelper version the project is moving to. The imports, the constructor's list argument and the convert signature all break. It needs to build and behave exactly as before: same subject list, same selection highlighting, same click handling.

SubjectAdapter extends BaseQuickAdapter with BaseViewHolder, which it imports from com.chad.library.adapter.base. It passes the incoming List<String> straight to the super constructor and overrides convert with a nullable item. In the newer library, BaseViewHolder lives in the viewholder subpackage. The constructor also wants a mutable list, and convert receives a non-null item, so the current override no longer matches. The same migration is happening in ObjectsRecognizeResultActivity and ImagePageAdapter, and I'll follow the same pattern here.

I'd rather copy the input with toMutableList() than change the public constructor to take a MutableList. Copying keeps callers untouched and stops the adapter from mutating the caller's list. The cost is that later changes to the original list won't reach the adapter; I should check that no caller depends on that. The existing `item ?: ""` becomes redundant but harmless. A test should confirm the items render, that the selected subject shows as selected, and that a click still updates the selection.